After the database migration from version 24 to 25, the `envelopeRecipient` table ends up with the wrong columns. The template-recipient setup creates it with document-style fields such as `documentId`, `docMimeType`, `pages` and `uri` instead of recipient fields, so the migrated schema probably no longer matches what the app expects. That can break schema validation or recipient storage for upgrading users. The migration should create `envelopeRecipient` with its correct recipient schema, while leaving `templateRecipient` and its indices as they are.

`createTemplateRecipientTable` runs a batch through `zDb.executeAll`. Its first statement is an inline `CREATE TABLE IF NOT EXISTS envelopeRecipient` whose columns (`documentId`, `authoritativeCopy`, `docMimeType`, `order`, `pages`, `signerMustAcknowledge`, `size`, `uri`) describe an envelope document, not a recipient. It looks like a copy-paste slip. The statements after it create `templateRecipient` and its unique index on (`templateId`, `recipientId`) plus the index on `templateId`, and those look right. Because of `IF NOT EXISTS`, whichever `envelopeRecipient` definition runs first wins. If this one runs first, the table keeps the document shape and any later correct definition is silently skipped.

I think the cleanest fix is to delete that inline statement and call `createEnvelopeRecipientTable(zDb)` before the `executeAll` batch. I believe the helper already defines that function, so there is one definition of the table rather than a second hand-copied one that can drift. I still need to check that its statements match the current entity, including any indices. Fixing the column list inline would work too, but it keeps two copies of the same DDL in one migration, which is exactly what caused this bug.

Calling it from here may mean `createEnvelopeRecipientTable` runs twice if the migration also calls it elsewhere. That is harmless only if every statement in it uses `IF NOT EXISTS`, so I'll confirm that. Ordering matters less here because `templateRecipient` references `template`, not `envelopeRecipient`. A migration test from 24 to 25 should validate the resulting schema against the exported version 25 schema, and should check specifically that `envelopeRecipient` has the recipient columns and that `templateRecipient` and both its indices are still created.